Competition's parcel creator, and the CREATOR field that exposes it, rely on a bare Creator type instead of spelling out Parcelable.Creator. The parcel models should name the creator type the same way, so this one matches how sibling models are being tidied.

Right now Competition declares CompetitionCreator as implementing an unqualified Creator<Competition>. The companion's @JvmField CREATOR is typed the same way. That probably resolves through an import of android.os.Parcelable.Creator. Country, CmsNewsArticle and Course follow the same pattern. Elsewhere, manual parcel reads of Team, Trainer, Jockey, BetReference and UnsafeModelReference are moving from their CREATOR fields to parcelableCreator<T>(). So I want each remaining hand-written creator to name Parcelable.Creator explicitly, and then the leftover bare import, if nothing else uses it, can probably be dropped.

Here I only qualify the type in two places. I keep the hand-written CompetitionCreator and don't convert Competition to @Parcelize, because its createFromParcel reads presence ints for nullable Int and Boolean fields and must keep mirroring writeToParcel exactly. The read logic, @JvmField and the creator instance stay as they are, so the framework still finds CREATOR. A parcel round-trip test should pin this down. It should cover each nullable field both null and set, and check that the result equals the original.